On the French rotate-the-screen notice, a stray "ï" character is drawn near the top-left of the screen. Separately, in the nine-cell touch screen, a tap that lands outside every cell still sends a command to the screens. The notice should show only its real text, and taps that miss every cell should do nothing.

In the wrong-orientation branch, the French case (languageIndex 5) draws "\u00ef" at a fixed point (100, 100) before drawing its two real lines. It looks like leftover debug output, and it puts an unwanted glyph on the notice. I'll drop that call and leave the two centred French lines as they are. The same stray call is also gone from the matching notice in MainScreen.

In the touch handler for state 10, each isCellTouched check from cell 0 to cell 8 sets selectedCell and a matching pendingCommand. After the checks, screens.keyReleased(pendingCommand) always runs. So a tap on no cell passes along whatever pendingCommand held before, which is a stale command. I'll reset pendingCommand to -1 when entering state 10 and call keyReleased only if a cell actually matched. I could instead return early from each branch, but a sentinel value is simpler. A test should check that a tap outside all nine cells triggers no keyReleased call, and that a tap on cell 8 still sends 25.